The order-detail screens dispatch background HTTP results to their UI handlers using bare integers for Message.what, such as 32 for loading an order and 52 for updating a refund's state. Nobody reading the handler can tell what 32 or 52 means, and the same numbers are reused by hand across activities, so a typo or clash goes unnoticed. The message codes should be named and defined in one shared place so the intent is readable and consistent app-wide.

In this refund order detail activity, two worker threads post results to the handler hd. One fetches the order and tags its message 32. The other updates the refund state and tags it 52. handleMessage switches on those same literals to parse the JSON in the "jsonMsg" bundle key. The values only make sense if you remember what each number was meant to be. The same 32 and 52 also show up in OrderDetailActivity, and other screens pick their own numbers by hand. TopUpActivity and BuyShakeActivity both use 49, which is harmless only because each handler is local to its activity.

I'm importing the shared MsgWhat holder from the common package and switching both the sender and the matching case to MsgWhat.VIEW_ORDER and MsgWhat.UPDATEORDERREFUNDSTATE. I'm choosing shared int constants over a per-class private constant or an enum. Per-class constants would duplicate the definitions across activities. Message.what is an int, and a switch case needs a compile-time constant, so the fields have to be static final ints. The values should probably stay 32 and 52 so nothing changes at runtime. I still need to check that MsgWhat defines them that way, and that it doesn't give TOPUP and BUYSHAKE values that collide in a way that matters. Behaviour, the bundle key, and the JSON handling stay as they are. The other activities get the same treatment. A useful check is that both flows still reach their branches: the order detail populates, and a refund state update shows its result.